The fields on DashboardWidget carry misleading names. The fetch URL is stored as "heading", the layout ID as "link", the etag as "payload", and so on. Callers such as UIRefreshService read like they are checking titles or links when they are checking URLs and layouts, which invites mistakes. Rename the fields and accessors to say what they actually hold.

Today UIRefreshService decides whether to play a video by comparing "video1" against dw.getLink(). That value is really the layout ID that DashboardMapper fills from "LayoutID". The refresh check gates Navigator.startDataRefreshFor on dw.getHeading(), and heading holds the metadata "url". The logic is right but the names hide it, and the comment even has to explain "a heading URL". I'm renaming the model itself so every caller reads honestly: getLayoutName, getUrl, getEtag, getLayoutData, and the others. A wrapper or comments alone would leave the confusion in place.

Behaviour must not change. The video branch still fires on the same layout value, and refresh still needs a non-null URL that passes isRefreshAllowed. In this file I switch those two call sites and update the comment. DashboardMapper, ContentRequest and DashboardEvent have to move together, and every other reference to the old accessors probably needs a look. Any persistence or column mapping of these fields probably does too. A test should pin down that a remote, expired dashboard with a URL still triggers a refresh, and that a "video1" layout still plays.